On the online payment screen, the WeChat and Alipay prepay requests always go to a fixed payment-proxy host. Tests cannot send them to the backend replacement. They can only wait for failure toasts from an unreachable host, so they never check that each request carries the right order id.

Today VertigoOnlinePaymentActivity builds both proxy URLs as fixed strings and hands them to HttpUtil.post. In VertigoShopJobTest, the WeChat step can only wait for "支付初始化失败，请重试", which appears once the host proves unreachable. That is slow, and it only proves the failure path. Other outside calls probably already go through AppApplication.outside, which the test setup can redirect, so I'll wrap both proxy URLs with it rather than add a second way of overriding hosts. SdosPayActivity and its test in ShopOrderJobTest need the same treatment.

The test then changes meaning. After tapping WeChat and paying, it should wait until the backend replacement records a POST to /wxPayProxy that contains orderId. No WeChat toast will follow, because the handoff to WeChat never answers. Switching to Alipay should produce "支付失败", and there must be a POST to /aliPayProxy with orderId. Finally, the toast count should be exactly shown + 3: two 'paying' notes, then Alipay's. That exact count catches any stray extra failure toast.